Several of the Omega boss's attacks build their falling blocks by taking over whatever block sits at the spawn spot: the ice snake's path, the half-health meteor that forms above the player, the satellites that form beside the boss, and other block-debris attacks. When that spot holds a real block, such as a player's wall or pillar, the block is turned to air and never returns, even after the boss is defeated. Terrain the fight touches should come back at defeat. These attacks should restore what they took, as the boss already does for blocks it corrupts.

Right now each of these attacks works the same way. It works out a position, spawns a falling block there with the attack's own block state, sets the position to air, and turns off the falling block's drop. The block that was there before is never recorded. The boss already keeps corruptedBlocks, probably a map of position to original state that is written back when the boss dies. These spawn paths just never add to it, so whatever they carve out stays air.

The fix is to record the current state in corruptedBlocks at each spawn site before anything touches it. I do it before the falling-block factory call too, because that call probably changes the block itself. There are five sites: the core-block sphere, the debris ring around cachedTargetPos, the satellites around the boss, the ice snake's spawnPos, and the vBlocks ring. I only record a position that is not air. Restoring air gains nothing and would only grow the map. I use putIfAbsent and not put, so a position that was already recorded keeps its first, true original. That matters if a position is hit twice, or if an earlier corruption already stored it. Once the attack has emptied a spot, a later hit would otherwise store air or an attack block over the real one. I keep the restore logic in one place and don't give each attack its own undo list. The defeat path already handles corruptedBlocks.

I still need to check that the restore step writes every entry, and that it runs at the point where the boss is removed.

The test should build blocks exactly where three of the attacks form their blocks. That means a dirt wall across the ice snake's route toward the player, a block high above the player where the meteor forms, and pillars around the boss at the satellite radius. The boss's AI is turned off so it stays put, and the pillars are placed every tick until the satellites action bar appears. For each group, the test first confirms that some blocks really were taken, so it cannot pass by accident. Then it kills the boss, waits until it is removed, and checks that every taken position is no longer air.